The village-binding form is very hard to follow. Its views are referenced by opaque one-letter ids, and the submit request labels values by names that don't match what they hold. The sex radio group is sent as a "relation identity", the chosen region as a "community id", the typed name as a "community name", and the three-part tag is read as tenant, grid code and phone. Please give the form's views and the submitted fields names that describe what they really are. The form's behaviour should stay the same, and the request should carry the keys the backend expects.

When the user confirms, the submit action reads several views and builds a VillageBindData. The views are `r`, `e`, `k`, `i`, `m`, `A`, `v`, `f`, `s`, `p`, `t` and `u`. It splits one tag on "/" into three parts and another into two. It joins the front and back ID picture urls with a comma, parses three tags with toInt, and hands the result to `bind_village`. Reading it, I can't tell which screen element is which. The field names disagree with their sources. `relation_identity` comes from a sex radio group checked against a female button. `community_id` comes from the region picker. `community_name` is the person's name. The comments say the first tag is tenant/grid/phone, but what the form stores there is building/unit/house, and the second tag is project/village.

The cause is naming, not logic. The binding exposes meaningless ids, and the payload class was labelled to match guesses about those ids rather than what they hold. I want each view to carry a real name: the ID front and back images, ID number, ID type, sex group and female button, region, name, relation, residence type, and the container, button and back-link views. I also want VillageBindData to use names like buildingId, unitId, houseId, projectId, villageId, credentialType, credentialNo, genderCode, originCode, peopleName, relHouseHold, resideMode, credentialPic and otherPic. I prefer this to adding comments on top of the existing names. Comments on code like `binding.A.tag` still leave every reader to map letters to screens, and the old tag comments show how easily such notes drift away from what the form stores.

The behaviour of this action stays the same. The two splits are still checked for sizes 3 and 2 with the same tips. The picture join keeps its three branches, and the other pictures are still joined by url. The same three tags are still parsed with toInt, so an unchosen code throws exactly as it does now. I'm only renaming, and I won't change that. Each value still comes from the same view, now under its real name. That only holds if the layout rename maps every old id to the right new one, so I have to check each pairing against the layout file.

Other code has to move too. The layout ids drive the generated binding, so every place that uses the old letters has to change. That includes the back handler and the bind button in the fragment, the region and city pickers, the picture reset actions, the ID-type listener and the result handler. VillageBindData needs its properties renamed. Whether the JSON keys it sends change with them depends on how it is serialized, and I still need to check that against what the backend expects. The confirm-dialog call now passes the action under a different parameter name, so that signature probably needs a look as well.

A test should fill the form with known values. It should assert that the three-part tag becomes buildingId, unitId and houseId in that order, and that the two-part tag becomes projectId and villageId. It should check that genderCode is 2 only when the female button is checked, and that credentialPic holds "front,back", or just the one url when only one picture is set. It should also confirm that the short-tag tips still appear.